Under the Robolectric test setup, ARouter behaves differently from a real device. Its own built-in route tables, meaning its interceptor service and autowired service, never get registered. Navigation and autowiring that rely on them fail or misbehave in JVM tests. ARouter's process-wide context also keeps pointing at the first test's application instead of the current one. Tests should see ARouter in the same initialised state a device would have, for every test. Separately, when the stub server fails, its stderr is thrown away, so failures are hard to diagnose.

The test runner starts the stub server with python3 and sends its stderr to DISCARD, so when the server crashes or logs a problem, nothing is left to read. I'll redirect stderr to a file under target instead, probably server.log. That keeps the console clean and still gives a post-mortem. Nothing else reads that stream, since only stdout is parsed for the "listening on" line.

The larger issue is ARouter. On a device, ARouter.init scans the APK's dex files for generated classes named ARouter$$Root$$… and ARouter$$Providers$$…. arouter-api ships its own tables under the "arouterapi" module name, which cover its interceptor service and autowired service. A JVM host has no dex files to scan, so those tables never reach Warehouse. The afterInit step, which looks up the interceptor service, then finds nothing. Rather than fake a dex scan or mock ARouter, I'll do by reflection exactly what the scan would do. In a @Before in AppTest, I'll instantiate the two generated loader classes and call loadInto with Warehouse's groupsIndex and providersIndex. Then I'll invoke _ARouter.afterInit again. Everything goes through reflection because Warehouse's fields and _ARouter's methods aren't accessible to test code.

ARouter also initialises only once per process, while Robolectric gives each test a fresh application. So _ARouter.mContext has to be reset to RuntimeEnvironment.getApplication() on every test. Otherwise later tests start activities from a dead context. Loading the tables into the maps again each test is harmless, since loadInto just puts entries into maps. A test should pin down that, in a second test in the same run, navigation through ARouter works and @Autowired fields get filled.